The key-value store's write methods carry an odd "2" suffix (putBoolean2, putLong2, putString2), while the reads are plain getBoolean, getLong and getString. Callers and tests have to remember the mismatch. The writers should use the plain names, matching their getters, everywhere they are called.

MmkvStore exposes putBoolean2, putLong2 and putString2. Each one only writes through store.edit() and apply(). Next to them sit getters with no suffix. It is unclear what the "2" is meant to mark; the method bodies do nothing a plain put would not. I want to rename the three writers to putBoolean, putLong and putString, so the API reads symmetrically. The behaviour does not change.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers PrefsCache, PermissionPolicy, the token and WeChat-bind helpers, the permission utility, the task and personalization presenters, AppRun, and tests such as this account test, which flips device_exception on and off around the WeChat login click. Some callers are probably elsewhere too, so I'll search the whole project for any remaining "2" call sites. Before renaming I should also check that no put overload with these names already exists in MmkvStore. The existing tests keep their assertions, since the stored values are unchanged; compiling and passing is the check.